The background tasks that read and write local data decide what to do by comparing their first parameter to hand-typed strings, such as "Select all records", "get_priview_ps_key" and "Insert on server ". The callers type the same strings again. Some of these contain a trailing space or a misspelling. A one-character difference between caller and task makes the task silently do nothing. The action names should be defined once and shared by every caller and every task, so that a mismatch is no longer easy to introduce. Behaviour must not change.

In AsyncDescriptionItems, doInBackground checks params[0] against literal strings to choose a branch. "get_all_unsent" loads unsent rows, "Select all records" loads everything, and "insert" inserts one item. "get_last_added" and "get_priview_ps_key" parse params[1] and params[3] as integers. "Insert on server " starts the upload. The same pattern appears in SyncDescription, SyncPermanentFunds, SyncHost and SyncUser, and in callers like DescriptionFragment and AutomaticBarcodeActivity. Because matching uses String.equals with no fallback branch, a caller that sends "Insert on server" without the trailing space simply falls through. Nothing reports it. That is the real hazard.

I want one shared set of named constants, and both sides of every call should reference them. MainActivity is already the place other code reaches for shared state, for example MainActivity.getActionName(). So I'll put GET_ALL_UNSENT, SELECT_RECORDS, INSERT, GET_LAST_ADDED, GET_PREVIEW_PS, INSERT_ON_SERVER, INSERT_RECORDS, SELECT_RECORD, GET_BY_TYPING, GET_BY_INVENTORYNUMBER, LOGIN and CLIPBOARD there. Here I'll add the import and switch each comparison to its constant. An enum would be cleaner, but AsyncTask takes String varargs, so constants avoid reworking every task's signature. Keeping the old text also matters wherever a string might reach the tasks from outside the code I touch.

Each constant must hold exactly the old literal, trailing spaces and misspellings included. Any remaining caller that still passes a raw string will then keep working, and nothing changes for users. I still need to search the whole project for leftover literals, including bundle keys like "get year from bundel", and switch them too. A test should run each task with each constant and check that the expected DAO method is hit. It should also check that every constant's value equals the literal it replaces.